The copy-phone dialog crashes when the clipboard's first item has no text, such as a URI or intent clip. It also misses landline numbers whose area code contains a 0 after the leading 0, like 010 or 020. It should tolerate non-text clips and extract those numbers.

When the paste action runs, I take the first `ClipData.Item` and call `getText()` on it. For clips that carry only a URI or an intent, that returns null, and calling `str.toString()` throws. I guard it so `copyContent` becomes null in that case. I pass it on to `inputEdit.setText`, which I expect a TextView treats as empty. I still need to confirm that the rest of the paste path copes with a null `copyContent`. I prefer the null check to `coerceToText`, because that could pull in a URI's contents, which the dialog has no use for.

The landline branch `0[123456789]{2,}` forbids a 0 anywhere in the area code after the leading 0. So 010-… and 020-… never match, and neither do four-digit codes containing 0, like 0510. I change it to `0[123456789]\d+`. The digit after the leading 0 still may not be 0, and any digits may follow. The area code still needs at least three digits in total. The mobile and 86-prefixed branches and the `(?<!\d)`/`(?!\d)` boundaries stay the same. Tests should cover a non-text clip with no crash, that 010-12345678 and 0510-1234567 are extracted, and that 00-12345 is still rejected.